The view lookups in ChatActivity still wrap every findViewById call in an explicit cast, such as (EditText), (ListView) or (GridView). With a current compile SDK these casts are redundant, and the IDE and lint flag each one as noise. The goal is to drop them here and in the other activities and adapters, so lookups read cleanly with no change in behaviour.

In ChatActivity, onCreate casts each view it fetches: stickerButton and sendButton to AppCompatImageButton, messageInput to EditText, and messageList to ListView. loadStickers does the same for the GridView stickers_list and the TextView stickerCreator. The stickerView line just above already assigns without a cast, which suggests the project builds against an SDK where findViewById is generic (<T extends View> T). In that case the target type of the field or local is enough for inference and the casts add nothing. Removing them keeps the exact same runtime check, because the generic return still performs a checked cast at the assignment. A ClassCastException from a mismatched layout id therefore shows up in the same place as before.

I will only remove casts where the result is assigned straight to a typed field or local. A cast inside a chained call such as findViewById(...).setX() could not infer a useful type and would need to stay, but none of the lookups here are used that way. The same cleanup applies to MainActivity, ThemesActivity, SettingsActivity and the three adapters. In ThemeAdapter, ChatAdapter and StickerAdapter, dropping the casts leaves the ImageView, TextView and LinearLayout imports unused, so they go too. There is nothing new to test. A clean compile, plus opening the chat screen and the sticker grid, confirms every lookup still resolves to the right widget type.